On the scores screen, switching tabs can request the top-ten list more than once before the first answer arrives. When the answers arrive, the top-ten tab shows the entries twice. It should list them exactly once, however many times the tab was requested.

In TabFragment4, the handler that receives scores checks that the batch is non-empty and that its first entry's category is "SCORE_TOP". It then appends every entry to playerScores and never empties the list. Clicking tab 3, then 2, then 3 probably sends two requests for the top list. Both replies get appended, so the ListView probably ends up with twice the entries. A top-ten reply is always the complete list, so the right fix is to clear playerScores before adding the new batch. Deduplicating entries or suppressing repeat requests would be more complex. They would also break if a later reply legitimately differs.

Other categories that page in batches must keep appending. That is why the clear belongs only inside the SCORE_TOP branch. The test should click tabs 3, 2, 3 and then wait until the yellow list in listView_fragment3 reaches 20 entries. Entries 11–20 are requested only after both SCORE_TOP replies are answered, so the top list has settled by then. The test then checks with shownList that listView_fragment4 shows the SCORE_TOP entries once.